The joystick surface view is littered with casts that do nothing. Centre coordinates are computed from `getWidth()/2` and `getHeight()/2` and then wrapped in `(int)`. The origin is built from `(int) mCtrlPoint.x`. The per-axis power clamp casts `mWheelRadius` to float even though the expression is already float. These casts raise redundant-cast warnings and make readers wonder whether some conversion matters when none does. Please remove the noise so the geometry and power calculations read plainly. Behaviour must not change: the same positions, clamping and power values as today.

The view sets up its geometry in two places. The first uses the view centre, and the second, in the surface setup, uses the passed width and height. Both build `mCtrlPoint`, then `origin` offset by `mWheelRadius`, then `mRockerPosition` offset back by `wheelRadius`. `getWidth()/2` and `getHeight()/2` are integer divisions that already yield int, so wrapping them in `(int)` changes nothing. Likewise, `mCtrlPoint.x` is a `Point` field and already an int, so the cast inside the `origin` constructor is dead weight. The extra parentheses around the divisions add nothing either.

In the touch handler, `ll1` and `ll2` clamp each axis distance to `mWheelRadius * EDGE_VALUE`. In the ternary's true branch, `mWheelRadius` is cast to float before being multiplied by `EDGE_VALUE`. `EDGE_VALUE` is probably a float constant, which would make `mWheelRadius * EDGE_VALUE` float already and the cast redundant. I still need to confirm its declared type. If it were a double, the code would already fail to compile even with the cast, because the ternary would widen to double and could not be assigned to `ll1` or `ll2`. If `EDGE_VALUE` is float, the ternary mixes int `d1` with a float, so the result is float either way and the values are identical. I'm leaving the `(float)` on `Math.sqrt` alone, since that one narrows a double and is required.

I'm only stripping casts, not restructuring. The code invites other cleanups, such as merging the duplicated setup or reworking the power formula. Folding those in would mix behavioural risk into what should be a purely cosmetic edit, so they stay as they are. Nothing outside this class needs to change, because no signatures or fields are touched.

Since semantics must be identical, a test should pin the observable outputs. After setup with a given width and height, `origin` and `mRockerPosition` should keep their current values. For touches inside and beyond the `mWheelRadius * EDGE_VALUE` clamp, including diagonal drags, the power reported to the listener should be unchanged. A clean compile with the redundant-cast warnings gone is the other check.